The section-list binding base for the subscriptions screen exposes its views and view model under generic names: container, button, layout, listView and model. The generated subclass and the screen code refer to the same things by their layout ids and the usual model field name. The base should expose them under those names so that the subclass and the screen compile and bind correctly.

Right now SectionListBindingBase stores its constructor arguments in public final fields named container, button, layout and listView, and it keeps the view model in a public field called model. The code that reads this binding probably expects the layout-id names clAdd, btnBack, clRoot and rvMySubscriptions, and mModel for the model field that setModel fills. That mismatch is the problem. In related binding bases, several classes keep their generic fields and add aliases next to them. Here I am renaming outright. I see no reason to keep two names for each view in this small class, and doing so would only add clutter.

The constructor parameters stay positional and keep their order and types. That matters because container and layout are both ConstraintLayout, so a swap would still compile. The assignments have to keep container mapped to clAdd, button to btnBack, layout to clRoot and listView to rvMySubscriptions. Every caller that still uses the old field names needs a look. A compile check, plus a test confirming that each field holds the view passed in its position, should pin this down.